EditToolBarView now lives as a nested type inside EditToolBarItem, not as a top-level class in the edittoolbar package. The filter toolbar and the other toolbar implementations still import it from the old location, so they no longer compile. They need to reference it where it now lives.

This file imports com.welvelix.photoeditor.main.ui.view.edittoolbar.EditToolBarView. That type is now declared inside EditToolBarItem, so the old import no longer resolves and the filter toolbar fails to build. The same stale import appears in the canvas background, ratio, ADD-type and shadow/border toolbars, the ratio-related toolbar, and the text toolbar. All of them switch to EditToolBarItem.EditToolBarView together. The simple name EditToolBarView stays the same, so nothing in the body of this file should need editing.

I could also have left a top-level alias class or wildcard-imported the package. An alias duplicates the type, and a wildcard would not reach a nested member anyway, so pointing each import at the nested type is the cleanest fix. I still need to grep for any remaining uses of the old fully qualified name, including XML layouts or reflection. Success here simply means the whole module compiles and the toolbars inflate as before.